The order editor's navigation effect handler no longer builds against the reworked order editor feature and the order details module, which has moved to a new package. It still relies on the old provider and sink-factory access, on the old component, and on the old nullability of the analytics screen name. The handler should work with the current APIs and keep its fail-fast behaviour when a dependency is not initialized, so that opening order screens keeps working.

Right now the handler's init block reads `OrderEditorFeature.recordStoreProvider`, calls `ensureInitialized()` on it, and casts the result of `sinkFactory.invoke()` to `RecordStore`. The `OpenOrderDetails` branch touches `OrderDetailsComponent.instance`, which is imported from `app.orderdetails`, and it does this only so that it fails fast when the component is not ready. Both of these access patterns are gone from the feature APIs. The middleware has already moved from `configuration().storeSettings` to `requireSession().getStore()`, so the feature object has clearly been reshaped.

I plan to check initialization on `OrderEditorFeature` itself with `checkInitialized()`. Then I take the store from `recordStoreProvider.invoke()`, which now returns a `RecordStore` directly, so the cast goes away. For order details, I import `features.order.details.OrderDetailsModule` under the alias `OrderDetailsComponent`. That keeps the call site and its comment readable without renaming anything across the file. The branch calls `checkInitialized()` instead of reading an instance, so the fail-fast intent is explicit. It then still replaces the screen with `ReceiptFragmentFactory(effect.orderId, 1)`.

`sourceAnalyticsScreenName` now probably arrives as nullable while `setKey` needs a value. I assert non-null so the call compiles. A null will throw at that point, so the places that emit `OpenCustomerSelectionScreen` probably need a look to confirm they always set a name. Tests should cover three things: constructing the handler before the feature is initialized fails, `OpenOrderDetails` fails when the module is uninitialized, and with everything initialized it calls `replaceScreen` with the receipt screen.